Copying a GFISalesTraderProfileEntity through its copy constructor drops PrevEntityVersion and fixedUpdate. The copy comes back with -1 and false, whatever the source held. A copy should keep both values, like the other header and status fields. The same gap exists in the other entity copy constructors, and all of them should behave the same way.

The copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the data fields. The strings are shared and the four lists are cloned. It never assigns PrevEntityVersion or fixedUpdate, so both stay at their initial values of -1 and false, and the Javadoc says so. Any code that copies an entity and then relies on its version or on the fixed-update flag probably gets the wrong answer. The fix is to assign both fields from the source right after MSG_TYPE and to change the Javadoc to say they are copied. Both are scalars, so a plain assignment is enough and no cloning is needed.

The same omission runs through the other entity classes, including GFIOrderEntity, GFIBenchmarkEntity and GFIPositionEntity. I'm fixing them all in one pass and removing the comments that described the reset. A test should build a source with a non-default PrevEntityVersion and fixedUpdate set to true, copy it, and check that the copy has both values. It should also check that changing a list on the copy still leaves the source alone.